ChatScreensTest runs under Robolectric with the project's real Application class, OrangeApp, although the chat screens are started by intent from their host and do not need it. The tests should run against a plain Android Application, so that host startup does not affect them.

Right now ChatScreensTest has only @RunWith(RobolectricTestRunner.class), so Robolectric builds the Application named in the manifest. The comment I'm adding names that Application as OrangeApp. Whatever OrangeApp does in its startup then runs before every chat test. The chat flow does not depend on it: the host launches the chat screens by intent, and the tests set up their own state, probably through ChatConfig and Backend in @Before. So the host's Application is extra setup that can only get in the way.

The simplest fix is @Config(application = Application.class) on the test class. I could instead stub or make OrangeApp safe for tests, but that changes production code for a test concern and still couples the chat tests to the host. A short comment explains the choice. The existing tests themselves stay unchanged. They should still pass, which shows nothing in them relied on OrangeApp.